The compound selection state has fallen out of step with the views around it. It still holds its selection as the legacy `BaseCompound` type, while the tables and set list now work with the app's `Compound` model. It registers for library changes through `LibraryDatabase.markDone()` and implements a reload callback that the compound library no longer calls. The views also register listeners and ask whether editing or updating is allowed under names the selection does not answer to. The selection should use `Compound`, follow the compound library's busy notifications, and answer the views' questions, so sidebar views build and stay current.

Today `CompoundSelection` keeps `selectedCompounds` as a `Set<BaseCompound>`, and `getSelectedCompounds` and `setSelectedCompounds` use that type. The setter copies the incoming set into an unmodifiable `HashSet`, or uses an empty set for null, before it hops threads. The library listener is attached and detached on the FX thread through `LibraryDatabase.markDone()`. Its callback is `compoundsReloaded(boolean itemChanges)`, which calls `refreshCanUpdateCompounds()` only when `itemChanges` is false.

The root problem is drift in the surrounding code. The tables now hold `Compound` from `bratenia.ccma.app.data.compound.model`. `CompoundSetListView` has moved its listener to `LibraryDatabase.getCompoundLibrary()` and implements `busyChanged`. A selection still typed on `BaseCompound`, with a callback under the old name, no longer fits that library listener interface. The views also call state methods the class lacks. I switch the field, getter, setter and the null-safe copy to `Compound`. In `dispose`, the null cast becomes `(Set<Compound>)null`; it probably exists because another `setSelectedCompounds` overload makes a bare null ambiguous, so the cast has to stay.

For the listener, I rename `compoundsReloaded` to `busyChanged` and keep the body exactly as it is. A call with `false` still triggers `refreshCanUpdateCompounds()`, and a call with `true` still does not. I am not changing when the recheck fires, only which notification it hangs on. Both attach and detach move to `getCompoundLibrary()` and stay wrapped in `FxThreads.runOnFxThread`. The existing comment still holds: registration may not have happened when the constructor returns. Detaching on the FX thread keeps it ordered after that attach.

I could rename every view call site to the existing `addListener`, `removeListener` and `isCanUpdateCompounds`. I prefer small delegating methods on the selection. `notifyStateChanged` forwards to `addListener`, `notifyStateChangedBy` forwards to `addListenerForCause` with a `ChangeSource.UpdateCause`, `removeStateListener` forwards to `removeListener`, and `canUpdateCompounds()` forwards to `isCanUpdateCompounds()`. This matches what `BatchState` does with `addStateListener` and `removeStateListener` over its base class. It also keeps the views readable, with the registration logic still in one place.

One new rule carries real meaning. `canEditCurrentSet()` returns true only when `isEditable()` holds and the compound library's `isBusy()` is false. `isEnabled()` returns the same value. `isEditable()` presumably comes from `DocumentState`, which I still need to confirm. The edge case is a view asking mid-batch: while the library is busy the answer must be false even for an editable document. That answer should flip once the busy notification ends. I still need to look at whether the views re-query on the state change that follows `busyChanged(false)`.

Other callers of `getSelectedCompounds` and `setSelectedCompounds` that still pass `BaseCompound` sets need a look and a move to `Compound`. I should also check whether the `BaseCompound` import is still used here. Tests should pin down several things. A null argument yields an empty selection, and later changes to the caller's set do not leak into the stored selection. `canEditCurrentSet()` is false whenever the library reports busy. The listener is registered on and removed from `getCompoundLibrary()`. `busyChanged(false)` triggers a recheck while `busyChanged(true)` does not. Each delegating registration method reaches the same listener as the call it wraps.